The fans/followers list's refresh listener does not line up with the pull-to-refresh interface it claims to implement. Its callbacks have cryptic one-letter names, and it calls vaguely named presenter methods. It should clearly handle pull-down as reload-from-start and pull-up as load-next-page, and build cleanly.

FansRefreshListener says it implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two overrides, though, are named a and b, and what they mean is unclear without the doc comment. Some other listeners implementing this interface, such as PullRefreshListener and TopicRefreshListener, use onPullDownToRefresh and onPullUpToRefresh, so a and b probably do not match its methods at all. I am renaming them to those two callbacks and keeping the behaviour: pull-down reloads from the start, and pull-up appends the next page.

The presenter calls change too, from refresh() and loadMore() to reload() and loadNextPage(). SaveNewsRefreshListener and PullRefreshListener already move to loadNextPage. So the fans presenter needs a look, and probably renames, so both names exist with the same semantics. The doc comment should name the new methods. A test should check that a pull-down triggers exactly one reload and a pull-up exactly one next-page load on activity.presenter.